This class still relies on the Kotlin runtime's internal null-check helper for its constructor argument and its preference key. We want those checks to go through the project's own precondition helper, as the surrounding classes are being moved to, without changing when they fail.

Today the static initializer builds `phoneNumberKey` through `AppUtils.preferenceKey` and passes it to `Intrinsics.checkNotNullExpressionValue` with a description of the expression. The constructor passes `context` to `Intrinsics.checkNotNullParameter`. That ties hand-maintained Java to an internal Kotlin class, so I am moving these calls onto the `checks.Preconditions` helper that several neighbouring classes now import.

Here I call `Preconditions.m` for the expression-value check and `Preconditions.n` for the parameter check. The names are unclear, so I still need to confirm that `m` and `n` are the right null checks and what they throw. The other classes use spelled-out names and, in some places, other packages, so I won't copy their calls blindly. The message strings stay exactly as they are. A test should pin down that a null `context` still fails with a message naming "context", that a valid context is stored unchanged, and that `phoneNumberKey` keeps the same value.